In the business-card list, rows sometimes show the wrong state after scrolling. When a card with no status, or with no status color or an unrecognized one, is bound to a recycled row, the row keeps whatever the previous card left behind. The container might stay hidden or visible, and the name might keep an orange or red color. Each row should look right for its own card. Where status or color is missing or unknown, the row should fall back to how the layout looks by default. It should not inherit stale state from another card.

Today `bindItem` in `BCardViewHolder` handles `container` visibility only when `getStatus()` is non-empty. It shows the container for exactly "1" and sets GONE for any other value, and it leaves visibility alone otherwise. `nameText` color works the same way. It only changes when `getStatusColor()` is non-empty and matches one of the case-sensitive switch cases. The `default` branch and the empty case do nothing. The existing comments even describe this "leave unchanged" behavior. In a RecyclerView, though, "unchanged" means whatever the last bound item set. That is the bug. The icon branch just above already sets both outcomes for the same reason.

I could hardcode fallback values such as View.VISIBLE and a specific color resource. But then I would have to guess what the layout declares, and the two would drift apart if the XML changes. Instead I capture the layout's own state once per holder, on the first bind, before anything has touched it. That is `nameText.getTextColors()` as a ColorStateList, which keeps any state-dependent colors, and `container.getVisibility()`. I use `defaultNameColors == null` as the "not yet captured" flag. That works because `getTextColors()` should never return null for a TextView. The capture has to happen before `binding.setBean(data)`, in case data binding expressions in the layout touch these views. It is worth a look to make sure none do.

Then every path sets a value. An empty status restores the captured visibility. An empty color and an unknown color in the switch both restore the captured ColorStateList. I also update the comments so they describe restoring rather than leaving state. A test should bind a holder to an orange, status "1" or "0" item, then rebind it to an item with null status and color, and then to an item with an unknown color like "orange". In each case it should check that the layout's default visibility and text colors come back.